The train worker, like the train monitor and the train utility classes, spells out Sitrol class ids and data ids as bare string literals: "sitrol.Train", "sitrol.TrackChainBase", "sitrol.Switch", "rtdIsBusy", "rtdIsPlus", "rtdIsMinus". A typo or a later rename in the model would fail silently at runtime. The object listeners would stop matching, channels would open for the wrong data, and busy changes would be ignored. These ids should come from the Sitrol gateway interfaces that define the classes, so that every module refers to one definition and the compiler can catch mismatches.

SitrolTrainWorker hardcodes several identifiers. The object-service listener switches on aSkid.classId() against the literal "sitrol.Train" and then calls SitrolTrainWorkerUtils.configureTrainCurrdata. When the worker collects read Gwids, it lists skids of "sitrol.TrackChainBase" and adds an "rtdIsBusy" rtdata Gwid for each one. It lists "sitrol.Switch" and adds "rtdIsPlus" and "rtdIsMinus". The change handler tests gwid.propId() against "rtdIsBusy". The same literals are duplicated in SitrolTrainMonitor, SitrolTrainWorkerUtils and SitrolTrainUtils. Nothing ties them to the class definitions, so a change to the model would leave these places quietly out of step.

My plan is to reference constants on the gateway interfaces the worker already imports or can import. ISitrolTrain.CLASS_ID goes in the switch case. ISitrolTrackChainBase.CLASS_ID and ISitrolTrackChainBase.RTDID_IS_BUSY go in the listing and the busy test. ISitrolSwitch.CLASS_ID, RTDID_IS_PLUS and RTDID_IS_MINUS go in the switch loop. This file needs a new import for ISitrolSwitch. One option is a private constants block in the worker. I don't want that, because it would give each module its own copy again. The interfaces that describe the classes are the natural single home. The switch statement needs a compile-time constant for its case label, so CLASS_ID must be a static final String initialised with a constant expression. I need to check that in the interface. If it turns out to be computed at runtime, the switch would have to become an if.

Behaviour has to stay the same. Each constant must equal the literal it replaces, which I still need to confirm against the interface definitions. That covers the rtdIsBusy check, which drives onTcBusy-style processing and keeps switch-position values from triggering train tracking. If any value differed, channels would open for nonexistent data, or busy events would be dropped with no error.

The sibling classes get the same treatment so that no literal remains. The monitor gets the same substitutions. The utils get ATRID_START_TIME, ATRID_END_TIME, the RTDID_HEAD_TC, RTDID_TAIL_TC and RTDID_MIDDLE_TCS ids, ISitrolSubwayLine.LNKID_PATHS and ISkSitrolService.SERVICE_ID. For tests, I'd assert that each constant equals its former string. I'd also check that a "rtdIsBusy" change for a monitored chain still reaches the busy handling, while rtdIsPlus and rtdIsMinus changes are skipped.